The null-check helper names in Checks read inconsistently. checkNotNullResult and checkNotNullParameter put "NotNull" before the thing being checked, which makes call sites harder to scan. The helpers should be renamed to a consistent noun-first form across every caller, such as IpAddressPattern and EnumEntriesList, with no change in behaviour.

In IpAddressPattern, two places guard a platform call's return value with Checks.checkNotNullResult and pass a label string. One is the Pattern from Pattern.compile. The other is the string from toString on the stored Pattern. Both then use the value as before. The helpers in Checks are being renamed: checkNotNullResult becomes checkExpressionNotNull, and checkNotNullParameter becomes checkParameterNotNull, as EnumEntriesList already needs. So every call site has to move to the new names, or the build breaks. The labels "compile(...)" and "toString(...)" should stay exactly as they are, because they probably end up in the exception message.

I could keep the old names as deprecated aliases. But keeping both spellings defeats the point of having one consistent name. I'd rather update all callers, and I still need to search the rest of the project for leftover uses. Nothing here changes control flow. The existing tests for the pattern text and for IpAddressPattern's toString should still pass. If Checks has a test, it should confirm that a null input still throws with the given label in the message.